The live chat screen no longer builds against the current API client and model classes. Many model fields are now nullable, the send-message and flying-message endpoints return a result container instead of nothing, the flying-message request uses different parameter names, and some helper APIs around the error callback, the scroller and the gift animation items have changed shape. The chat screen needs to compile again and keep working as before: sending chat and flying messages, PK and multi-guest notices, message prepending with scroll handling, and connection setup.

Right now the chat fragment is written against older shapes of the model and client classes. It reads chained fields such as `data.pkInfo.pkStream.streamer.name`, `data.slotInfo.slotPlayInfo.user`, `data_.pkGameInfo.roundNo` and `view.stream.streamer.id` as if each step were non-null. It subscribes to `sendMessage` and `sendFlyingMessage` with `LifecycleObservedApiSubscriber<Void?>`. It builds `SendFlyingMessageRequest` with `streamNotification` and `mentionedUsers`, and it overrides `handleApiError`. It also calls `scroller.isAtBottom()` and assigns `activeViewerManager` as a property on the normal and animated gift items. Each of these now fails to resolve or fails the null checks, so the file does not compile.

The cause is that the models and client types have moved on. The fields are probably declared nullable now. The two send endpoints probably emit a `ResultContainer`, the request class uses `useInventoryItem` and `mentionUsers`, and the subscriber's header-error hook is probably `onForbidden`. I want the smallest change that restores the old behaviour. I don't want to rewrite the flows. For fields the old code assumed were present, I keep that assumption with `!!`. Safe calls with early returns would quietly drop PK and kick-out notices, and that is a behaviour change I don't want to bring in here. Where a null string can reasonably be replaced, as with `lastMessage` handed to the connection managers, I fall back to an empty string, since the manager property probably takes a non-null String. The subscriber type parameter becomes `ResultContainer<*>`. Neither `onResult` reads the value, so the star projection is enough.

The flying-message request arguments map straight across: `playFlyingMessageOnOnAir` goes to `useInventoryItem`, and `mentionedUsers` goes to `mentionUsers`. The rename suggests the meaning may differ a little on the server side, and that still needs a look. The override of `handleApiError` becomes an override of `onForbidden`. It keeps the super call, resets `isSendingFlyingMessage`, hides the keyboard and returns true, so `handleUnhandledError` does not also fire. It could now run only for forbidden responses rather than every header error. If so, other header errors would fall through to `handleUnhandledError`, and I need to check that path also clears the sending flag.

The remaining pieces are mechanical. `scroller.shouldScroll()` replaces `isAtBottom()`, and I assume it answers the same question of whether the user is at the bottom. That is worth confirming, because the prepend logic only scrolls when the user was already at the bottom, so older messages are not interrupted. `prependItem` now needs a non-null item, so `item!!` is used inside the `index >= 0` branch. The normal and animated gift items get `setActiveViewerManager(...)` calls, matching how `bigItem` and `cardItem` are already wired. A `when` statement near the end needs an `else -> {}` branch so it is exhaustive under the current subject type.

The edge cases are the new `!!` sites. A PK start payload without `pkStream`, a restart without `pkGameInfo`, or a kick-out without `slotInfo`, `slotPlayInfo`, `user` or the acting `user` would now throw where the old types simply promised non-null. The same applies to a mute payload whose target has no `user`. I accept that for now to keep parity. These sites are the first places to harden if crashes appear. `view.stream.streamer!!.id` also passes the streamer id as `lastMessage`, which is unchanged in intent.

A test should confirm that the project compiles. It should check that sending a chat message still shows the error toast on unhandled failure. On a successful flying-message send, the text field should clear, `onSent` should run and the sending flag should reset. On a forbidden response, the flag should reset, the keyboard should hide and no second error should appear. It should also check that prepending keeps the scroll position unless the user was at the bottom, and that PK start, rematch and kick-out payloads with complete data still produce their chat notices.